When the dock is drawn at a reduced size, its rows keep their full-size layout and sit off to one side instead of shrinking and staying centred. The dock should be able to draw its rows smaller, centred horizontally, so the reduced dock looks correct and lines up with what the user sees.

Today NormalLayout keeps only paging state (pageOffset, scrollSpeed, and the current page that getCurrentPage returns). Nothing records how large the rows should be drawn or where they should start, so code that draws the dock smaller cannot tell the rows to follow. I want the layout itself to hold a scale factor and a left offset. Then whatever draws or positions rows reads one shared value instead of each caller working it out again. The two are set together in one call, because the offset that centres the rows depends on the scale. The defaults are 1.0 and 0.0, so the dock behaves as it does now until something sets them. I also declare the current page field here with a short comment so its meaning is clear.

The values are stored as given and not checked. A zero or negative scale would be accepted, so callers have to pass sensible values. The code that shrinks the dock has to call the setter, and that call site still needs a look. So does every place that draws rows or maps touches to them, so they use the scale and offset and stay consistent with each other. A test should check the defaults of 1.0 and 0.0, check that getLayoutScale and getLayoutOffset return exactly what was set, and check that getCurrentPage still reports the page shown.